Navigating to a route whose content is a remembered composable lambda crashes the nav host, because the content cannot be invoked as a screen taking a scope and a back-stack entry. The launch flow's splash route hits this. Every registered route table's screens should render, whatever kind of lambda backs them.

Right now AppNavHostContent walks every route table and registers a composable destination for each key. Inside it, the stored content is cast to a composable AnimatedContentScope extension taking a NavBackStackEntry and is called with the scope and the entry. When the content is a ComposableLambdaImpl, as a remembered composable lambda is, the cast fails. That class implements every FunctionN arity at once, so Kotlin's arity check on the cast refuses it, and the screen crashes on navigation. Route tables hand content over as Any, so the nav host cannot know the kind of lambda in advance.

I check for ComposableLambda first and invoke it directly, passing the scope, the entry, currentComposer and a changed mask of 0. Every other value keeps going through the old cast. ForwardNavigationEvents still runs after either path. A test should navigate to a route backed by each kind of lambda and assert that the content composes without a cast exception.